The customer chooser screen can crash when the filter drawer's adapter has not been set up yet. This happens when salesperson data arrives early, when the user taps search on the keyboard, or when they press the filter confirm button. Also, when a network error occurs, the pull-to-refresh or load-more spinner keeps spinning forever. The screen should stay usable in these cases. Search should still work without the filter, and the spinner should stop on error.

Right now the network callback that fills salesList goes straight into filterAdapter.getTagAdapters() to refresh the "业务组" and "业务员" tag adapters. The editor's IME_ACTION_SEARCH handler and the filterSure click both call filterAdapter.getSelectedByGroup() directly. If filterAdapter is still null at any of those points, the result is a NullPointerException. That is probably possible because the adapter is built later than the response or the first user input. Separately, onNetworkError is empty. refreshLayout never gets finishLoadmore or finishRefreshing, so the spinner stays stuck.

I'll guard each use rather than build filterAdapter eagerly. Moving the initialization could change when filter data is loaded, and I'd need to check how the adapter gets its groups first. In the callback I skip the tag refresh when the adapter is missing. Whenever the adapter is eventually built it probably reads the updated salesList, but I should confirm that. In the two applyFilter paths I pass an empty HashMap<String, List<Integer>> so the search runs with only the keyword and no group filters. On error I finish both the load-more and the refresh states, which is harmless if only one was active. Tests should cover three cases: search and confirm before the adapter exists, no crash when the sales response arrives first, and a simulated network error stopping both spinners.